The native ad listeners fill selfRenderMediaType and interactionType with bare numbers such as 0, 1, 2 and 3. Each listener translates its SDK's values into these codes in a different way, so what each number means is unclear. The codes should read by name, and every listener should use the same named values. The numeric values must stay the same so existing consumers keep working.

In the Kuaishou listener, material type 1 now sets selfRenderMediaType to 2 (video) and installs a video play listener. Types 2 and 3 set it to 1 (image) and collect image URLs. The click type is mapped this way: 2 gives interactionType 1, 1 gives 2, and anything else gives 0. The comment there notes that this mapping differs from the other listeners, which is exactly where bare literals cause confusion. The Toutiao and GDT listeners, NativeAdsResponse's reset code, and the banner and splash loaders use the same kind of magic numbers.

I am replacing the literals with the shared names NativeAdsResponse.NATIVE_AD_MEDIA_TYPE_VIDEO/IMAGE and AdConfig.NATIVE_INTERACTION_TYPE_UNKNOWN/LANDINGPAGE/DOWNLOAD. I am not adding constants local to each listener. Consumers read these fields from NativeAdsResponse, so the named values belong next to it and in AdConfig. The switch logic and the order of the default branch stay as they are. Only the written form of the values changes, and the constants have to equal the old numbers. A test should feed Kuaishou material types 1, 2 and 3 and click types 1, 2 and an unknown value. It should check that the resulting fields equal both the named constants and the original integers.